When the app is closed and the user taps a push notification for a programme in the local TV guide, the app starts on Home. The programme's detail does not end up showing on top of Home's content as it should. The tap should leave the programme's detail visible in the content area, with Home still in place underneath, so that leaving the detail returns to Home. A notification that lands on the wrong screen defeats the point of sending it, so this path needs to work and needs a regression test.

Right now `BaseActivity.onResume` calls `NotificationProcessor.processNotificationIntent(getIntent(), getApplicationContext(), database)` directly. The kept notification is therefore turned into navigation during the activity's own resume. For `HomeActivity`, the resume is also where Home's fragment gets committed. The detail the notification asks for and Home's root fragment race inside the same pass. Home's commit can come after the detail or replace it, so the user does not see the programme. Probably that is the whole symptom: the notification data is read correctly, but the ordering is wrong.

The simplest fix is to keep the processing in resume but post it. `BaseActivity` already owns a `BaseMessageHandler` that receives `what` codes; one of them (1) is posted 300 ms later when there is no usable token. I will send another empty message, 2, so the notification is handled after the current resume has finished and Home's fragment exists. The detail is then pushed over it.

I prefer this to moving the call into `onCreate`, or into something `HomeActivity`-specific. Every screen reaches the processor through `BaseActivity`. Posting keeps one place for it and only changes the order. I still need to check that `BaseMessageHandler` gets a branch for 2 that calls the processor with the activity's intent and database. I also need to check that a message arriving after the activity is paused or finished does nothing harmful.

Related to Home over a detail: the drawer's HOME action assumed the root fragment had its own back-stack entry. It popped down to one entry and read the breadcrumb from entry 0. The root fragment replaces the content without a back-stack entry. So that logic should pop everything, and take the title from `NavigationDrawerFragment.getDefaultTitle()`.

For the test in `NotificationOpeningTest`, the existing `receiveAndTap` helper does two things. It receives the push through `PushListenerService` and marks `notification_clicked`. Then it calls the processor with an empty `Intent`. For this case the activity must do the processing itself. I will split off a `receive` step that only keeps the message and records the click. `receiveAndTap` stays as `receive` followed by the processing, so the existing tests are unchanged.

The new test does the following:
- It stores one `LiveSchedule` (id 103, channel 1) in `ChannelDatabase`, airing now relative to `GVPConfiguration.getServerTime()`, and calls `notifyChanges`.
- It receives a type "6" notification for id 103.
- It grants `READ_PHONE_STATE` and initialises `CastManager`, which Home's startup probably relies on.
- It builds `HomeActivity` with the `login` extra and idles the main looper so the posted message runs.
- It asserts that the fragment in `R.id.content_fragment` is a `LiveDetailFragment`.
- It asserts that the fragment tagged "HOME" is still a `HomeFragment`, which pins down both "detail on top" and "Home underneath".

The drawer test should cover the other half: pressing HOME over a live detail clears the back stack to zero and shows the title "Home".